The date and time helpers in TivoDateUtils reach the application context through TivoApplication_.h(). When the app is started end to end on the JVM test host, with the application created from the manifest, that lookup does not reliably give the running application. The 24-hour check, the date-order lookup and the "Today"/"Yesterday" labels should all read their context from the application that is actually running.

Four places in TivoDateUtils need a Context: is24HourClock, the DateFormat.getDateFormatOrder call, and the two methods that build "Today"/"Yesterday" strings from R.string resources. Each gets it through TivoApplication_.h().getApplicationContext(). The name TivoApplication_ and its one-letter accessor h() are unclear. The start-up path I am building has Robolectric create TivoApplication itself from the manifest, so that class is what the process runs. An accessor on a different class probably does not hand back that instance, and any date formatting during start-up would then fail. The fix is to use TivoApplication.getInstance() and drop the TivoApplication_ import. I still need to confirm that getInstance() is set early in the application's life cycle, before any screen formats a date.

A local workaround, such as passing a Context into each helper, would mean changing every caller. Going through the application singleton keeps the signatures as they are, and it matches how the rest of the app is being pointed at the running application. The getDateFormatOrder call keeps its IllegalArgumentException fallback to null. The end-to-end start test should pin this down: the splash and sign-in screens come up, and then screens that show recording dates render "Today"/"Yesterday" and clock times without an exception.